Text drawn by StrokedTextView ignores the view's gravity when textAlignment is inherit or gravity. Text centered through android:gravity shows up left-aligned, or the stroke is misaligned with the fill. Alignment from gravity should be honored, just as explicit textAlignment values are.

While measuring, the view builds its own layout for the stroke pass, using a width of measuredWidth minus the total horizontal padding. It maps textAlignment to a Layout.Alignment. The explicit values map correctly: TEXT_ALIGNMENT_CENTER gives ALIGN_CENTER, VIEW_START gives ALIGN_NORMAL, and VIEW_END gives ALIGN_OPPOSITE. But TEXT_ALIGNMENT_INHERIT and TEXT_ALIGNMENT_GRAVITY, which are the default path when only gravity is set, are hardcoded to ALIGN_NORMAL. So centered or end gravity is lost.

TextView's own layout has already resolved gravity into an alignment. For those two cases I'll take layout?.alignment and fall back to ALIGN_NORMAL when layout is still null, which can happen on the first measure. I could translate the gravity bits myself, but that would duplicate TextView's logic. Tests should check center and end gravity with the default textAlignment, plus the null-layout fallback.